The "no track info" path in ShoutcastradioActivity$17 calls helpers on ShoutcastradioActivity through opaque names, access$5200, access$5400 and access$5000. This makes the sequence that blanks the station info and shows the info dialog hard to follow. Those helpers should have names that say what they do, used consistently across every caller.

Right now run() removes dialog 3 and calls access$5200 and then access$5400. It fills infoStation and infoUrl from the item and blanks artist, album, comment and the other text fields. It then calls access$5000, sets showingTrackInfo, and calls showDialog(2). The numbered names tell a reader nothing. From how they are used, they probably reset the track fields, update playback state and refresh the display. I am renaming the helpers to resetTrackInfo, updatePlaybackState and refreshDisplay. I am not adding comments or wrapping the calls, because a comment at each call site would still leave the names meaningless everywhere else.

This is a rename only. The order of calls must stay exactly as it is. The reset and playback update run before the fields are written, and refreshDisplay plus the flag are set before showDialog(2), so the dialog reads the blanked values. The $16 track-info callbacks, the TrackInfoHandler and the other $17 variants call the same helpers and get the same rename. The method declarations in ShoutcastradioActivity still need checking. A test should confirm that the "no info" dialog still shows the station name with empty text fields.